The IFileData holder class used to pass folder and group data between the share-file fragments has a profane, meaningless name. That makes the code awkward to read and unprofessional. It should get a descriptive name, used consistently at every call site, with no change in behaviour.

Today InnerGroupQuestionFragment, when a group is picked, calls getParent().showProperFrg(0,false). It then builds a FuckBean, fills tgid, groupname and prefrgtype from the group and getType(), and passes it on to the parent. FuckBean is a plain holder that implements IFileData with setters and getters and no logic. Its name says nothing about that role. I rename the class to FileDataBean so the name matches the interface it implements. Only the identifier changes, so the fields, setters and values passed along stay as they are.

A rename breaks every import and constructor call, so each fragment that builds one has to switch over together with the class file. That covers the level-one, level-two, resource, question and tiny-class fragments, and any others the whole project search turns up. Some call sites keep a local variable named fuckBean. I may tidy those separately. A clean compile is the main check. A quick run of the group-selection and folder-drill paths should confirm that tgid, foldername and prefrgtype still arrive at the receiving fragment.